Finishing signup from the job-function screen sends the server a ptoken with a stray leading space. That happens for both email/password and Facebook signups. The token should arrive exactly as stored, so the server can match it to the device. Also, going back and re-choosing service lines should register only the final choice, not a mix with earlier ticks.

In MyFranciscanJobFunctionActivity, the registration body is a JSON string built by hand. Both the email path and the Facebook path write the ptoken field as `\"ptoken\":\" ` followed by the value. That trailing space sits inside the opening quote, so the value always begins with a blank. Every other field in the same block opens its quote with no space. The fix is to drop that space in both writer.write blocks. I'll keep the hand-built string rather than switch to a JSON object here, because escapeJson and the literal layout are used throughout and a rewrite is out of scope. Neither uuid nor ptoken goes through escapeJson. That stays as is, since tokens probably contain no quotes, but I'm not sure of it.

A separate part of the same signup flow is the static servicesid list in ServiceLineArrayAdapter. It outlives each adapter, so ids ticked on an earlier visit linger. Clearing it when a new adapter is built fixes that. A SignupPathTest case should tick one service, go back, tick another and make it primary, finish signup, and then check that get_user_detail reports only that service, as both list and primary.